When a cached push or draw runs, the source-bill locks are handed back to the caller. Today the example host program and two test classes each build those lock descriptors by hand (data id, group, entity key, operation key) and release them themselves. The copies can drift apart from the keys ConvertEngine uses when it releases locks. I want one shared way in the example host setup to build a convert lock and to release a result's locks. Every caller should use it.

Right now a cached push leaves the source bills locked. `getDataMutexSrcBillIds()` on the `ConvertOperationResult` lists them. Callers then release them. The test helper in BFTrackerServiceTest loops over those ids, builds a map with dataObjId, groupId "default_netctrl", entityKey `HostSetup.SRC` and operationKey "botp_convert", and calls `DataMutex.batchRelease` inside try-with-resources. ConvertEngineTest builds the same map by hand to pre-acquire a lock, and HostExample calls its own `release` helper. That makes three copies of one key shape. If any of them drifts from what ConvertEngine releases, a lock may go unreleased or fail to match.

HostSetup already holds SRC and the other host constants, so it is the natural home. I'll add a `convertLock(Object billId)` that returns the map and a `releaseLocks(ConvertOperationResult)` built on it. `convertLock` takes an Object and stores `String.valueOf(billId)`. That covers the test that passes `a.getPkValue()` directly, and it is harmless for the String ids from the result. BFTrackerServiceTest stored the raw String before, so its behaviour is unchanged. `DataMutex` close can throw IOException, so `releaseLocks` declares it. The callers in HostExample and the tests probably already allow checked exceptions, but that still needs a look. An empty id list should just make an empty batchRelease call.

After that, HostExample's calls switch to `HostSetup.releaseLocks`. Its private `release` and the DataMutex and ArrayList imports can probably go. The tests drop their hand-built maps and unused imports. The existing locked-bill test already checks the key shape: a lock taken through `convertLock` must make pushAndSave refuse the bill. A release test could also check that a second push succeeds after `releaseLocks`.